Tests that run the app in Robolectric are unreliable. Background work from AsyncTask, Universal Image Loader and Glide runs on real threads, so a test can see a half-loaded screen or leave work running into the next test. Static state in the app and its libraries (player state, Dexter, the image loaders) carries over between tests, and each test base clears its own partial list by hand. Every test should start in a clean process with background work finishing deterministically. Tests also need a way to end the app's process and relaunch it, as a user would after leaving the app.

Right now the host waits for background work by polling. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`, checks its active count, queue and task counters, and sleeps 5 ms of wall time until they settle. Glide and Universal Image Loader keep their own pools that this check never sees, so their loads can finish at any point. Ending a test can interrupt a Glide thread, which is why the constructor does a bitmap buffer copy on the main thread to load the native JNI references first. The test bases also carry diagnostic code that dumps pool counters and the Dexter instance, which shows how hard these hangs have been to track down.

I want the host to own the background work. I'll use one queue of runnables, served by an `AbstractExecutorService` whose `execute` only enqueues. AsyncTask gets it through `ShadowPausedAsyncTask.overrideExecutor`. Glide gets it by rebuilding Glide with a `GlideExecutor` wrapped around it; that constructor isn't public, so I call it through `ReflectionHelpers`. Glide's own threads log a failing job instead of throwing, so Glide's pool catches `RuntimeException` and logs it, keeping app behaviour the same. Universal Image Loader only creates its engine when the app initializes it, so on every `host()` pass I replace the engine's distributor and executor fields, and skip that when `taskDistributor` is already my pool. Queued work then runs on the main thread, in the order it was handed on, after the code that queued it returns. That makes it deterministic and removes the JNI warm-up concern. I'm keeping real threads for ExoPlayer only: its playback looper and loaders can't easily be moved onto my queue. For those I wait until no other live looper has a message due and no `ExoPlayer:Loader` thread is RUNNABLE. If that takes more than 60 s I throw instead of spinning forever.

Static state goes into a single `newProcess()` that runs from the constructor. It holds the superset of the resets that ShellBase, MusicBase and VideoBase each did on their own (MusicBase skipped `currentPath`, the repeat flags and `seeking`). It also clears Dexter's singleton, destroys an initialized ImageLoader, and tears down and re-inits Glide. Those resets move out of the three bases, along with MusicBase's `@After settle`, which only existed to drain pools I now control. `endProcess()` does what the system does: it finishes the activity stack from the top, calls `onDestroy` on each service, drops queued work, and starts a new process. ShellBase's `restart()` will press Back until a HOME intent goes out, then call it and relaunch.

MediaPlayer durations come from the MediaStore now. Registering every scanned row in `scan` missed files scanned later and kept stale entries in a static map. A `setMediaInfoProvider` lookup on the `dataSource` path returns the row's duration, or null when no row exists, so an unscanned file isn't playable. `registerAudio` goes away, and any callers of it in other files need checking.

Some edge cases. `runBackground` drains the queue in a loop, so work queued by other work still runs in the same pass. The ExoPlayer wait checks `isAlive()` so that dead loopers don't block it. During `endProcess`, services are destroyed before the queue is cleared, so work they queue while shutting down is also dropped.

Tests should pin down that lists load without the `until` timeouts. After `restart()`, the playback state and the libraries should be back to their defaults. An exception inside a Glide load should be logged, not fail the test. A file with no MediaStore row shouldn't get a duration.